Several Compose text and progress call sites read `AppTheme.stable` into a local right before drawing, then never use it. Colors always come from `ThemeColors.current()`, so these locals are dead reads. They clutter the rendering code and suggest the theme mode affects these labels when it does not. The same pattern appears in the composition lambdas and in the screen router. The dead reads should go so the code shows honestly where colors come from. Rendered output and recomposition behaviour must not change.

Right now, before each `t7.b(...)` label and the `a6_2.a(...)` placeholder spinner in `ComposeLambda`, the code assigns `AppTheme.stable` to a local `themeMode`. That local is never read. The color argument is taken from `ThemeColors.current().accent` or `.muted` directly. The screen router does the same with `themeState`, `themeState2` and `themeState3`, feeding `primaryText` instead. The pattern repeats almost verbatim, which suggests it was copied along with the call it sits next to. A reader could easily assume the theme mode gates these colors.

The simplest fix is to delete the unused locals. The alternative the code hints at would be to thread `themeMode` into the color lookup. Nothing here consumes it, though, and `ThemeColors.current()` already resolves the active palette, so wiring it in would add behaviour nobody asked for. One thing I want to check is whether reading `AppTheme.stable` has a side effect, such as a static initializer or a getter with work behind it. The name reads like a plain field, and the unchanged lines already use `AppTheme` nowhere else nearby, so removal is probably inert. I'll confirm against the `AppTheme` definition. If other files reference `AppTheme` only through these reads, its imports may become unused too.

The composer group calls (`a0`, `p(false)`) and the `t7.b` argument lists stay untouched, so slot-table structure is preserved. A test should pin down that these screens render the same strings in the same colors as before. A snapshot of the backup-passphrase hint, the export warning text and the duration label would cover the lambda side.